A home screen whose components reference collections and categories by numeric id should have those rows filled from the content pipes. A paged collection should be fully loaded, and a category's videos should open the player. The loader tests should cover this, since today only other cases have tests.

The loader test builds rows from named fixtures such as "home" and "tv_preview", but nothing checks that numeric collection and category ids are resolved through the content pipes. The "home" fixture has a "Featured" row backed by collection 301 and a "Harbour Lights" row backed by category 101. Collection 301 is served in pages of two, so the row only comes out complete if every page is followed. That gives five cards. Category 101 holds three videos, and the third, "Harbour Lights 3: Storm", should be a Card.Type.PLAYER card, not a browse card.

The test should pin down the row titles in order, the card count of the paged row, and the title and type of the last category card. That covers both pagination and card typing. Alongside this, the TV browse test checks that the "Shows" grid lists its category's shows from the pipes. The launcher creates Picasso's content provider at start, as a device would. The intro bundle test stops forcing isZappPipesEnabled, which probably means the pipes are now on without that override. That still needs a look.